The application object's accessors are misleadingly named: getFileManager() returns the ContactCache and getCacheManager() returns the SearchManager. Anyone reading a contact lookup or search call has to check what they actually get. Accessor and field names should match the types they return, and call sites should drop redundant casts, with no change in behaviour.

Today parseRecorderInfo in CallUtils reaches the contact cache through MouseApplication.getInstance().getFileManager().lookupContact(...). That reads as a file operation, but it returns a ContactCache. The method also declares recorderInfo as null early just so the wrong-length branch can return it, which hides that the branch simply returns null. getNumberList casts the StateStore result for "KEY_NUMBER_LIST" to List<String> by hand. The same misnaming affects every caller of getFileManager and getCacheManager, including the notification helper, the presenters and the list fragment.

I'd rename the accessors and their backing fields rather than add correctly named aliases. Keeping both names would leave two ways to reach one object, and a clean rename lets the compiler find every call site. Dropping the cast only compiles if StateStore.get infers its return type, probably through a generic method, so that still needs a check. The parsing logic itself stays as it is. A test should confirm that a name without exactly three underscore-separated parts yields null, and that an unknown number falls back to the raw number as the contact name.